When integration message rows scroll and get reused, the header sometimes shows the wrong integration's icon. A stale image from an earlier message can land on a new message, or an old drawable can linger while the new one loads. Each row should show only its own icon.

Right now the renderer starts a Glide bitmap load for the integration image into a fresh anonymous SimpleTarget. In onResourceReady it sets the result as the left compound drawable of mcMessageViewHeader, tinted with the integration colour. Nothing holds on to that target, so when the view holder is rebound to another message the earlier request is never cancelled. If it finishes late, it writes its bitmap onto a header that now belongs to a different message. The header also keeps the previous drawable until the new load completes.

I plan to keep the target Glide returns in a field. Before each new load I pass any previous target to glideRequestManager.clear, which cancels the stale request, and I reset the compound drawables to null so no old icon stays visible. Glide's into() normally clears the earlier request for the same target, but these anonymous SimpleTargets are separate objects, so holding the reference is what lets that cancellation happen here. A test should rebind one holder quickly across two messages and check that only the second image ends up on the header.